The input source screen no longer compiles. Shared classes it depends on have been reworked: the saved-speaker and source-item accessors have new names, the remote controller is reached through a different utility with a different send method, and the logger call used when hiding the loading view has changed. The screen should build again and behave exactly as it does now. That means the same list of saved AV sources and Bluetooth entry, the same checked item, the same "(Wi-Fi)" label on TV sources, and the same mode-change routing and group-name command.

Today the activity builds its source menu by wrapping each saved speaker in a SourceItem, passing the speaker's name, the speaker itself, and two strings read through getDeviceType and getSourceId. Those two strings then drive everything downstream. The checked state in the list compares item.sourceType against the play state's source id. The TV label suffix checks whether the saved payload's device type is "tv". The mode change passes the item's source id to startModeChange. The aasync/avsync routing compares the device type against "bdhts", "tv", "bdp" and "pvr". The Bluetooth entry appears only when getServerPort equals ENABLED_VALUE and the character at pos in getBluetoothInputFlags equals ENABLED_CHAR. The group-name command goes through RemoteControlManager.getRemoteController().sendCommand.

The problem is that those names no longer exist in the shared code. Neighbouring files have moved to MultiRoomUtil.getRemoteController().sendToSpeaker and to renamed accessors on their data holders. This file still calls the old ones, so it has to follow. In the reworked model the getters this file used are now exposed as getIpAddress, getMacAddress and getFirmwareVersion. Inside this file, getIpAddress takes the place of the device-type string, getMacAddress takes the place of the source id, and getFirmwareVersion takes the place of the Bluetooth input flags.

I keep the change strictly mechanical. That means swapping in the new accessor at every call site, replacing the RemoteControlManager import with MultiRoomUtil, and changing sendCommand to sendToSpeaker for the SetGroupName query. I could add local wrappers with the old names, but that would leave two vocabularies in one file. Matching what the other activities already do is cleaner.

The new names read oddly against the values they are compared with. "tv".equals(getIpAddress()) and getFirmwareVersion().charAt(pos) don't describe what the code means. What they mean is unclear from the names alone. I need to check in the model classes that these getters return the same fields the old ones did. If getIpAddress really returned an address, the routing would fall through to avsync for every source on a speaker that is not a LINK_MATE and has a unit, and the TV label would never be appended. If getFirmwareVersion is no longer than pos, charAt would throw where the flags string used to be long enough. The three identical menu-building blocks must all use the same mapping, so that the checked-state comparison, which still uses the renamed play-state accessor, lines up with what was stored in the item.

The loading-view log changes from Logger.trace to Logger.debug with the same tag, message and Throwable. The Throwable still only records the caller's stack and is never thrown. The visible effect is that the message now logs at debug level. I should check whether Logger still offers a trace overload taking a Throwable, since that is probably why this switch is needed. The 90000 ms acmTimeoutTask, the LINK_MATE exclusion and the multichannel group command path stay as they are.

A test should pin down four things. First, a saved source whose type string is "bdhts", or a LINK_MATE speaker, or one with no unit, takes the aasync path. Second, "tv", "bdp" or "pvr" in a multi-speaker unit sends SetGroupName through sendToSpeaker to the speaker's IP and then regroups. Third, a "tv" source's label gets " (Wi-Fi)" appended and the matching play state marks its row checked. Fourth, the Bluetooth entry appears only when both the server-port and flag-character conditions hold.